The product-list query path in the payment tests only checks a successful query and an empty list. Nothing pins down what happens when the game asks for products as it starts again, before Play billing is connected. The game should get nothing back, and the channel should report code 105. This failure path needs coverage so it cannot regress silently.

Right now the test covers two cases. First, a product map given to PoolSdkHelper.queryWithProducts reaches the game as SKU JSON. Second, an empty map logs "querySkuDetailsAsync skuList is empty". The test already confirms that the game received nothing after that empty query, but it never tries a query while billing is not ready. I want to extend the same test rather than write a new one, because the guest game and the ids map are already set up there.

After the empty-list check, I assert that game.gameGot(1000) is false. Then I build a fresh UnityPlayerActivity with Robolectric so the SDK starts again and Play billing is not yet connected. I query with the same ids, wait for channelGot(105), and assert again that the game got nothing. The test name should change to match. Separately, the game-area check on pool orders is being moved out of UserCentreTest into the payment tests, and its header comment now points there. So I still need to look at whether that check lands in this file.